The blur-background Glide listener for the special-tabs strip declares its interface and callback parameters with unclear short names, such as j2.f_2, T1.t_2, i_2 and R1.a, instead of Glide's public types. That makes the listener hard to read, review and keep in step with the library. It should be written against Glide's named listener, exception, target and data-source types, with the same behaviour on success and on failure.

Today BlurBackgroundListener implements j2.f_2. onLoadFailed takes T1.t_2, onResourceReady takes R1.a, and both take com.bumptech.glide.request.target.i_2. Going by the method names and the comments, these stand for Glide's request listener, GlideException, Target and DataSource, but the names say nothing to a reader. On failure the listener sets rootBinding.background alpha to 1.0 and returns false, so Glide still notifies the target. On success it casts the resource to BitmapDrawable, takes its bitmap and goes on to build the tinted, blurred crop. I want the public types in the signatures: RequestListener, GlideException, Target and DataSource, imported at the top.

I keep the raw RequestListener and Target rather than adding generics. Adding generics would change the override signatures and could ripple into call sites, and this step is only meant to rename types. The bodies stay as they are, including the cast that throws ClassCastException for a drawable that is not a BitmapDrawable. Callers that register this listener with a Glide request probably compile unchanged, but I should confirm they don't refer to the old types. A test should check that a failed load sets the background alpha to 1.0 and returns false, and that a BitmapDrawable resource still produces the background.